The score screen code still carries lint noise that makes it harder to read and maintain. There is a pointless subtraction of zero when centring the share-image text, and a block that fetches the Google API client when connected and then throws the result away. There are also redundant casts on findViewById results in the congratulations dialog. The goal is to tidy these spots as part of a wider cleanup across the activities, without changing anything users see.

In the score activity, the share-image drawing computes y as the bitmap height minus zero, divided by two. The subtraction does nothing, so I want just half the height. The x offset of 60 and the baseline adjustment using paint.descent() and paint.ascent() stay untouched, so the text lands in exactly the same place. Elsewhere in setup, a check on googleApiHelper.isConnected() calls getGoogleApiClient() and discards the return value. If that getter is a plain accessor, the call has no effect, and the Facebook SDK initialisation after it runs the same either way. I should still check googleApiHelper's getter before deleting the call, to make sure it doesn't lazily connect or register anything.

In the "Selamat!" warning dialog, the TextView casts on Dialog.findViewById are unnecessary. With the generic findViewById signature, the target type is inferred from the assignment. This matches the same cleanup I'm doing in the loading screen, quiz and torn-score activities, so I'll do it here for consistency and not leave this file half-converted. The generic signature depends on compileSdk 26 or newer, which the other files' changes already rely on.

None of this should alter behaviour. A quick check should cover the following: the share image still renders its text centred as before, the dialog still shows its title and message, OK still dismisses it, and the close button stays hidden. Facebook sharing should still initialise whether or not Google sign-in is connected.